The search screen misbehaves in several ways. Running a new search, whether by typing a keyword or picking a history entry, after paging through earlier results can append the new results to the old ones instead of replacing them. Loading more on the meeting-notice tab re-adds the first page instead of the next one. Loading more for meeting lists does nothing, and load-more for the course category is parsed as the wrong response type. The button for clearing search history also does nothing. Each new search should start clean, paging should append real later pages, and clearing history should work.

Right now a new search sets PAGE_NUM back to 1 but leaves FIRST_TYPE alone, and the history-item comment even says so. Once the user has done a load-more, FIRST_TYPE is true, and success() treats it as "append, don't replace". So the first page of a fresh search gets handled as a later page and lands on top of the old results. The accumulated list data1 is kept too, and if an earlier load-more disabled the footer, it stays disabled.

The fix is to reset at both entry points, the history OnListener and the keyboard search branch where tempName is not empty. Each sets FIRST_TYPE back to false, clears data1 and calls mRefreshLayout.setEnableLoadMore(true), next to the existing PAGE_NUM = 1. I could fold this into a shared reset helper like the one the tab switch and cancel paths probably use. But I'm not sure those paths do exactly this set of resets, so setting the three fields inline keeps the scope clear. The comment in the load-more handler that lists what resets FIRST_TYPE needs "a new search" added.

The success() branches have their own bugs. For MeetingListBean there is no branch for the FIRST_TYPE-true case, so later pages are dropped. I'll add an else that calls meetingAdapter.refreshAdapter(beanList.getData(), false). The false flag presumably means append rather than replace, and I need to check that in the adapter. For MeetingNoticeBean, the append path passes data3, which holds the first page's data, so every load-more duplicates page one. It should pass beanList.getData(), with a null check, because getData() can be null and the first-page branch already guards for that. An empty list passes straight to addData1, which should be harmless, though I should confirm addData1 tolerates it.

In the load-more request, category "4" posts college/searchCourse with SearchBean.class. The response then never reaches the meeting-list append path, so load-more there is silently lost. It should parse as MeetingListBean. I'll check how the first-page request for category 4 parses it, because the two need to agree. Separately, onClick has no case for R.id.tv_clear, so the clear-history view does nothing. I'll add a case that calls deleteData(). The view must also have this class registered as its click listener, which probably happens in other files or in the init code, and I need to verify that.

Tests should cover these cases:
- Page to page 2, start a new search by keyword or history item, and check that results are replaced, the list has only the new first page, and load-more is enabled again.
- On the meeting-notice tab, loading more appends page 2 rather than duplicating page 1, and a null data field causes no crash.
- Meeting-list and category-4 load-more append items.
- Tapping the clear button empties the history list.